In PortraitWatchOverlaySpace, the value returned from showing the settings action sheet is held in a terse, abbreviated local name. This makes the Idle check that turns off the mini player harder to read. Give it a clear, descriptive name without changing behavior.

Right now PortraitWatchOverlaySpace launches a coroutine in the remembered scope. That coroutine awaits actionSheetState.showActionSheet with an AlveRenSettingsSheetInput request and sheetConfig, and stores the outcome in a local called res. It then sets viewState.isMiniPlayer to false only when that outcome is ActionSheetResult.Idle. The abbreviation res says nothing at the point where it is tested. A companion cleanup elsewhere renames a temp local to ratio in the same spirit. I am renaming res to result and leaving the type parameters, the request arguments and the Idle check exactly as they are.

The variable is local to the launch block, so nothing outside it refers to the name and no other code needs updating. Control flow does not change, so no new test is required. Any existing check that only an Idle result clears isMiniPlayer should keep passing unchanged.